The weekly practice bucket in LearnProgressStore gets the wrong key around New Year. Days in late December that belong to week 1 of the next year, or early January days still in the previous year's last week, get the calendar year with that week number. One week's progress then splits or collides with the wrong year's bucket. Keys should stay consistent across the year boundary.

Right now weekKey() joins Calendar.YEAR and Calendar.WEEK_OF_YEAR. WEEK_OF_YEAR follows week-year rules, but YEAR is the plain calendar year. On December 30 that falls in week 1, the key becomes the current year with week 1, which matches the key from the first week of January of the same year, almost twelve months earlier. The mirror case is January 1 falling in week 52 or 53. The rolling weekly count would then reset in the middle of a week, or resume stale data from the year before.

Calendar has getWeekYear(), but I would rather keep a small explicit rule. If the month is December and the week is 1, I add one to the year. If the month is January and the week is 52 or higher, I subtract one. Every other date keeps the calendar year. The key format stays the same, so normal mid-year keys don't change. Tests should pin down a late-December date in week 1, an early-January date in week 52 or 53, and an ordinary date, using a fixed locale so that first-day-of-week rules don't vary.